The lottery window's reward report and its event notice call RxJava and EventBus through unclear short names (`.p`, `.e`, `.m`, `rx.i`, `rx.k.b.a_2`, `c_2.c().l`) that are not the libraries' documented API. The code should use the standard RxJava and EventBus calls so it builds against the real libraries and can be read and maintained, with behaviour kept as it is.

Today `LotteryDrawWindowHolder` sends `submitReward` through a chain of `.p(rx.p.a_2.c())`, `.e(a_2.b())` and `.m(new rx.i<BaseEntity>() {...})`. After a reward response with code 0 it posts `TaskEnterEvent` via `org.greenrobot.eventbus.c_2.c().l(...)`. Given the `onCompleted`/`onNext` overrides and how these calls are used, these are probably subscribeOn on the IO scheduler, observeOn the Android main thread, subscribe with a `Subscriber`, and `EventBus.getDefault().post`. I'll write them with those public names: `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Subscriber`, and `EventBus.getDefault().post`. I'll also swap the `rx.k.b.a_2` import for `AndroidSchedulers`. The callback bodies stay as they are. Errors stay ignored, and the listener callback with `entity.data` is still invoked.

The same short forms appear in `RewardReporter`, `TaskEnterFragment`, `EnFloatingView`, `CashExperienceRewardWindowHolder` and probably other places, including `rx.c_2` used where `rx.Observable` is meant. Those need the same rename so nothing still refers to the unclear names. A test should pin down that the request is subscribed off the main thread and delivered on it, and that code 0 both posts `TaskEnterEvent` and reaches the listener.